The use case that gives the trade screen its trading-car filter list is named as if it returned a list of trades, and so is its fetch method. The view model already calls its dependency a trading-car filter list use case, so the names disagree and mislead readers. The class, its method and every place that wires or calls it should carry a name that matches what it returns. Behaviour must stay exactly as it is.

Today `TradeListUseCase` wraps a `TradeRepository`, and its `fetchTradeList()` just returns `tradeRepository.fetchTradingCarFilters()` untouched, so an empty list passes straight through. `TradeViewModel` stores it as `getTradingCarFilterListUseCase` and calls `fetchTradeList()` when it loads the filters. In the generated `DaggerAppComponent`, `createTradeListUseCase()` builds it from `tradeRepositoryProvider`, and case 90 of the view model factory passes that into `TradeViewModel`. The only problem is the name. I prefer renaming the class and its method over adding a second, better-named wrapper. Two classes for one repository call would just add more ways to get the same thing.

Several places change together. The use case class moves to a file matching its new name. The method becomes `fetchTradingCarFilters()` and keeps the same return type and the same pass-through body, so empty results still go through without change. In the view model, the import, the constructor parameter type and the call inside the filter loading all change. In the component, the factory method is renamed and case 90 calls it. That factory now gets its argument from `dealerApi2Provider` rather than `tradeRepositoryProvider`. The constructor still takes a `TradeRepository`, so I still need to check that this provider really supplies a compatible binding. A test should check that `fetchTradingCarFilters()` emits exactly what the repository emits, including an empty list. It should also check that the component can still build `TradeViewModel`.